In the Nature Spirit quest script, when the player is at the fight spot with low prayer points and nothing in the inventory to restore them, Protect from Melee stays switched on. The bot should still manage its prayer in that case, not skip it.

At quest stage varp 307 = 90, the player standing at 3440 3335 with only 10 prayer points and no restore item probably sends BankTask down a path that looks for a prayer potion first. When none is found, it moves on or returns early, and the prayer handling never runs. Protect from Melee is left active and drains to zero. Prayer handling is probably tied to having a restore item, when it should not depend on it. I want the prayer-tending step to run every tick at the fight, whether or not a potion is found. Restoring is an optional extra on top, so I don't add a separate special case just for the empty inventory.

A test should start a PluginRun at that tile with prayer 10, Protect from Melee active and an empty inventory, run BankTask for one tick, and check that Prayers.isEnabled(PROTECT_FROM_MELEE) is false. I still need to look at the other banking paths, since related routines around them are also being touched.